The members composable for ordinary community members passes arguments to CommunityMemberListTab under names it no longer accepts. That breaks the build of the members screen. The joined list, with its paging state, cursor, retry, load-more, reload and refresh count, should reach the tab through its current parameters.

MembersForCommunityMember forwards its lazyRowItems, the plain and requested paging state/cursor pairs, onRetry, onLoadMore, onReload and refreshTicks into CommunityMemberListTab. It uses names like membersPagingState, requestsPageCursor, onLoadMore and refreshTicks. The other call sites, in membersTabs and the new MembersListCompact, now call the tab with pagingItems, pagingState, pageCursor, requestedPagingState, requestedPageCursor, onRefreshItems, onRetry, onRefresh and refreshCount. So this call site is out of step with the tab's signature.

I keep the wiring the comment describes: the plain pair feeds the members list and the requested pair feeds the requests list. Only the argument names change. onLoadMore maps to onRefreshItems, onReload to onRefresh, and refreshTicks to refreshCount. The callers in membersTabs now take StateFlow rather than Flow. Whether this function's own parameter types must follow probably needs a look. A test should check that load-more and reload reach the right callbacks and that the states are not swapped.